Several of the find-once callback classes name their list parameters after the wrong entity. Communication's callback calls its list "notifications", and others use "teams", "tasks" or "communications" for lists of other things. This misleads readers, so each parameter should be named for what the list actually holds.

In Communication's callback, both the abstract doneOnce and done take a List<Communication> named "notifications". The same mismatch turns up elsewhere. Ticket, Task and Staff use "teams", AgencyLabel and AppBuild use "communications", and the iSpy anonymous callbacks use "tasks". The names were probably carried over from whichever class was copied. The logic in Communication is fine: it forwards the first non-null list with a null exception, and it forwards an error only when the result is not cached or the code is not CACHE_MISS. I'm keeping that logic exactly as it is and renaming only.

Java parameter names are not part of a method's signature, so overriders and callers are unaffected. Overrides of doneOnce can keep their own names, though I'll align them as I go. No new test is needed beyond compiling. Existing tests of the cache and network delivery order should pass unchanged, since the edit is purely a renaming.